The ads module no longer matches the ad registries and base page-registry API it builds against, so placement registration breaks. Slot 0 should hold the native-ad rules registry rather than the old primary one, and the video and app-open providers should be created through their current entry points. The app's ad placements must register cleanly at startup, because nothing can show until they do.

Right now AdsModule overrides getCount() to return 4628 and declares getActivityClasses() with a nullable list type, even though it always builds and returns a list holding AdActivity. In registerProviders it fills slots 0 through 3 of entries. Slot 0 comes from PrimaryAdsRegistry.factory().create(), and slot 3 from VideoAdsRuleRegistry.factory().create(). The ModuleProvider holds an AdPlacementController cast from AppOpenModule.factory().create(). These calls probably no longer line up with what the registries and AbstractPageRegistry expose. I'll make count an overriding val that keeps the same 4628, and make getActivityClasses return a non-null list, since it never returns null. Slot 0 will use NativeAdsRuleRegistry.createBuilder().build(), and the video slot will use VideoAdsRuleRegistry.create().build(). Slots 1 and 2 keep their factory().create() calls.

AppOpenModule.newFactory() appears to return a nullable factory. I'll assert it with !! rather than quietly skip the provider. A missing app-open factory would leave a placement controller that silently does nothing, and failing at initialisation is easier to diagnose. The cast to AdPlacementController stays as before, and it can still fail if the created object has a different type. Callers such as the AdsHelper-based startup path and AdCache still need a look to confirm they resolve through this module. A test should pin down that startup initialisation registers all four slots without throwing and that count stays 4628. It should also check that an interstitial can be requested afterwards.